UserInfoHelper, the cached user-info accessor, is currently nested inside AppBootstrap. Every caller has to reach it through the startup class, which couples user-data access to app bootstrap code. It should live in its own store-related package, and all call sites should keep compiling against that new location.

This file, which works with GreetingActivity, AutoMatchViewModel and MineViewModel, imports UserInfoHelper as a nested member of AppBootstrap. Many activities, fragments and IM UI classes in both Java and Kotlin do the same. The helper has nothing to do with startup, so I am moving it to utils.store. Once it moves, the old nested path stops resolving, so every importer has to switch in the same change. I am not leaving an alias behind in AppBootstrap, because two paths to one helper would only blur where it lives.

In this file only the import changes. The usages below probably keep compiling if the methods they call exist unchanged on the moved class. That still needs a look, because BaseFragment2 now calls getUserInfo where it used to call getUserBean. So I will check which method names this file's callers use. Other AppBootstrap members, such as ContactRecorder, stay where they are. A full build of both the Java and Kotlin modules is the real test.